The shared UI helper class that screens across the app use has meaningless single-letter names, for both the class and its methods. At a call site nobody can tell whether a line reads a field's text, recolours a label, opens a screen or builds a request map without opening the helper. This slows review and makes mistakes easy, especially in the tab-highlighting scroll logic on the partner details screen. The helper and its methods should have names that say what they do, everywhere they are used, including tests. App behaviour must not change.

On the partner details screen, the scroll listener decides which tab label is highlighted. It calls `a_2.m(PartnerDetailsActivity.this, colorRes, textView)` five times per branch, giving one of `tv_phone`, `tv_project`, `tv_team_intro`, `tv_add_claim` or `tv_project_info` the `c_0EA2FE` colour and the rest `c_999999`. The comments there already warn about two subtle points. The later `getLocalVisibleRect` checks overwrite what the earlier ones set, so the last block that is out of view wins. The `rect` is also reused between calls. With a call named `m`, reviewing that logic means mentally decoding every line, which is exactly where an ordering slip would go unnoticed.

The same problem shows up across the codebase. Other screens use `a_2.b` on an EditText and then test the result with `TextUtils.isEmpty`, so it probably returns the field's text. Elsewhere, `a_2.l(activity, SomeActivity.class)` opens a screen, `a_2.c` reads a label's text, `a_2.h` builds a `HashMap` from key/value pairs, and `a_2.x` appends a prefix, a value and a suffix into a TextView. None of this can be read from the names. The fix is to give the class and each of these methods a descriptive name: `setTextColor`, `startActivity`, `getText`, `getLabelText`, `mapOf` and `setAppendedText`, under a class called `PhoneUtils`.

I could add a well-named wrapper that delegates to `a_2` and migrate gradually. That would leave two names for the same thing and invite new code to keep using the old one. Since this is a pure rename with no change to signatures or behaviour, I'd rather rename in place and update every caller in one go. In this activity that means the import and the twenty-five colour calls. The argument order (context, colour resource, view) and every colour and view pairing stay exactly as they are, so the winning-tab behaviour the comments describe is untouched.

Callers come in several forms, and each needs care. Some files import the class; others, such as the Kotlin home fragment and several Java screens, use the fully qualified `cn.jiguang.api.a_2` inline. The Robolectric tests for switching between job seeker and recruiter call `a_2.l` to launch the screen under test. `IntegralActivity` appears with both an import and an inline qualified use. After the rename I need to search the whole project for any remaining `a_2` reference, including Kotlin files and tests. Shrinker keep rules or reflection that name the helper by string probably also need a look, since a missed one would only fail at runtime.

Because the package stays `cn.jiguang.api`, only the simple names change. The compiler will catch any qualified or imported reference I miss, but not string-based ones. I also won't change what any method does while renaming. For example, the empty-input checks that rely on `getText` keep working the same way, so no request goes out with an empty value.

For tests, the existing switch-activity tests should pass unchanged apart from the call name, which confirms that `startActivity` still launches the target screen. For this screen, a useful test scrolls so that several blocks are out of view at once and asserts that only the tab chosen by the last failing check carries `c_0EA2FE`, with the others at `c_999999`. That pins the override order the comments describe, so any later tidy-up that reorders the checks is caught.